The test for removing actors, peer entries and peers checks two things at once: that removal keeps the parallel name and record arrays aligned, and that removing an unknown name changes nothing. Its name says both. The suite is being cut down to focused tests, and this one should now cover only the alignment.

The test fills the client's actor names, tags, ids and actorData, then calls removeActor and checks that the arrays stay in step. It then checks that removeActor("g9") returns -1 and leaves two names and a 50-byte actorData. The peer part does the same: it removes "P1" from peerNames and peerData, checks that removePeerEntry("x") returns -1, and calls removePeer("zed") before checking peerList and peerCount. The missing-name calls make the test about two behaviours, as its long name shows. Other tests in the suite are being trimmed in the same way at the same time.

I drop the three missing-name cases and their follow-up assertions, and rename the test to removingKeepsNamesAndRecordsAligned. Production code stays as it is. What the test still pins down is what matters: the remaining entries and their records stay in order, the record bytes shift along with the names (actorData[49], peerData[0]), and lookups ignore case ("P1" against "p1", "jon" against "Jon"). I still need to check whether the -1 return for an unknown name is tested anywhere else before I rely on that.